The J10 viewer journey test drives the viewer with programmatic clicks. It never checks which reader actually shows the episode, and it runs at whatever screen the test runner defaults to. This lets it pass even when the episode is not in the scroll viewer a phone reader would see, or when a real finger touch on the navigation button or the purchase dialog's Collect button would not work. The journey should run on a typical phone screen. It should confirm that the episode is shown in the scroll viewer, and it should reach the next episode and the purchase by tapping, the way a user does.

Today J10ViewerTest opens free episode 1, sends a guest to sign-in, and checks the current episode alias and the action bar title. It then calls performClick on btn_wide_navigation_control_right to move on to episode 2, and again to reach episode 3, which is not bought. Finally it calls performClick on the MaterialButton in the purchase dialog. performClick bypasses the touch pipeline. It ignores whether the view actually receives a down/up sequence, so a layout that swallows or intercepts touches, or a button hidden behind another view, would still "work" in the test. The test also never asserts which child fragment the ComicViewerFragment hosts, so nothing pins that the reader sees the scroll viewer at all.

The class carries no device configuration, so Robolectric's default screen decides the layout. Which viewer mode is chosen, and how much of the episode fits on screen, probably depends on width and density. To make the journey describe a phone reader, I'm pinning the class to w360dp-h640dp-xxhdpi with @Config qualifiers. The sibling journeys (J09EpisodeListTest, J10BookmarkTest, J11PurchaseTest) take the same qualifiers, so all the journeys share one screen.

Next comes a check for the scroll viewer. After the title assertion, I take the child FragmentManager of the ComicViewerFragment, which is the first fragment in the activity's support fragment manager. I look at what sits in R.id.fl_fragment_container. The fragment may be swapped in asynchronously, so I idle up to 60 times until it is a ScrollComicViewerFragment. Then I assert it with the found fragment as the message, which makes a failure say what was shown instead. Asserting inside the loop alone would hide the cause. Idling a fixed number of times would be flaky.

For the taps, I use Screens.tap, a shared helper that the other journey tests also use on buttons and rows. It presumably dispatches real MotionEvents at the view; the bookmark test's new imports of MotionEvent and SystemClock point that way. That helper still needs a look to be sure it taps the view's centre and idles afterwards. I'm using it for both presses of the right navigation control and for Collect in the purchase dialog. Dispatching events by hand in this file would duplicate the helper. Keeping performClick would leave the gap.

Edge cases come from timing. The second tap has to wait until loadingMapped reports false, and that wait stays as it is. A tap fired while the episode is still loading might do nothing. The purchase dialog wait loops up to 100 idles for a dialog that is non-null and has its own Dialog. The opened-episode wait looks for episode id 100203. These stay as they are. A tap only goes through if the dialog's decor view is laid out with real bounds, which the fixed screen helps with. The class comment has to change to say the episode shows in the scroll viewer, that the reader taps on to the next episode, and that tapping Collect buys and opens it.

The test should pin several things. The first episode lands in a ScrollComicViewerFragment on a phone-sized screen. A touch on the right navigation control moves to episode 2 without finishing the activity. The same touch on episode 3 offers a purchase showing "Coin: 4". Touching Collect opens episode 100203 while the viewer stays open.